In the download detail screen, pausing the item that is downloading should hand the download slot to the next queued item. It does this only when that item is the same kind as the list being viewed. If I pause a video and the next queued entry is an audio lesson from another course, the audio is fetched from the wrong address and stored under the wrong kind, so it never downloads properly. Pausing from the audio list has the mirror problem with queued videos. The next queued item should start correctly, from its own source, whatever its kind.

When an item is paused in this activity, both the video branch and the audio branch walk `downloadListBeans1` for the first entry with `getHasDownload() == 3` whose cid differs from the current course's. They then work out a download path, register it with `MyApplication.addDownloadUrl`, call `MyApplication.startDownload`, and mark the entry as downloading (hasDownload "1") in `DownloadListBean` and in the matching per-kind table. The video branch always decrypts `getDownload_path()` with `Utils.decryptDES`, updates `DownloadListBean` with classType "1", and updates `VideoBean`. The audio branch does the same, except it writes classType "2" and updates `AudioBean`.

The fault is that each branch takes the kind of the screen it sits in, not the kind of the entry it found. Because the match requires a different cid, the entry comes from another course, and that course can easily be of the other kind. An audio entry found from the video branch has its `download_path` decrypted, although audio is probably fetched from `getTranscoding_path()` elsewhere. Its `DownloadListBean` row is looked up with classType "1", so the update probably matches nothing. `VideoBean` is updated with an audio vid. Note that `addDownloadUrl` already receives the entry's own `getClassType()`, so the download bookkeeping knows the real kind while the path and the database writes do not.

The fix is to drive all three steps from `downloadListBeans1.get(i).getClassType()`. The path comes from decrypting `download_path` when classType is 1, and from `getTranscoding_path()` otherwise. The `DownloadListBean` update uses the entry's own classType as the second selection argument. The per-kind update picks `VideoBean.class` for 1 and `AudioBean.class` otherwise. I could have given each branch an if/else that calls into the other branch's code, but that leaves two near-copies that differ only in a hard-coded kind. Writing one type-driven expression, used the same way in both branches, removes the assumption completely and keeps the two blocks identical.

Edge cases. Any classType other than 1 is now treated as audio, which fits if 1 and 2 are the only values in use; that is worth confirming. The ternary stays inside the existing try, so a decryption failure still leaves `download_path` null and goes on to `startDownload`, as it does now. The transcoding branch cannot throw there. The loop still stops at the first match, and the cid exclusion is unchanged. The other places that resume queued items, probably in `MyApplication` or other download screens, still need a look for the same hard-coded kind.

A test should log in as a VIP user and slow the media server so the video stays in progress. It should start a video download in one course and queue an audio lesson from a different course. Then it opens the video course's detail screen and taps the downloading row's content to pause it. It should wait until the audio file exists on disk and nothing is downloading, and assert that the file was served from the audio media path, not from a decrypted video URL.